The Wi-Fi configuration screen resets the timing statistics for a configuration attempt in two places. One is when configuration starts. The other is in the Bluetooth path, when the device is still connected and the Wi-Fi info is sent directly. Both places repeat the same block of field resets, so they can drift apart, and a new timing field could easily be cleared in one place but not the other. That would leave stale timestamps in retry reports. I want a single shared reset used by both places. Timing behaviour must stay the same, and the router MAC should still be recorded only at configuration start.

Today two places in the activity each reset the same timing fields on SingleAddManager's analysesTimeBean. They set startTime and connectRouterStartTime to the current time and zero connectRouterEndTime, connectIoTStartTime, connectIoTEndTime, registerToServiceStartTime and registerToServiceEndTime. The first place is right after the Wi-Fi info is saved with DBManager. It also sets routerMac to bssid. The second place is in the BLE branch where BleManager reports the device still connected, just before startConfig() runs. The comment above the first place says the resets exist so a retry does not report timestamps left over from an earlier attempt. Duplicating them puts that guarantee at risk.

I plan to pull the seven field resets into one private helper in the activity and call it from both places. The routerMac assignment is the one real difference between the two. I will keep it at the first call site as a separate null-safe assignment rather than add a parameter. A nullable MAC argument would blur the meaning of the helper. It would also make it unclear whether the BLE path should clear the stored MAC, which it does not do today. The bean is read again through getInstance() after the reset. That gives the same result as before, because the null check simply runs twice on the same field.

On edge cases: if analysesTimeBean is null, both the helper and the MAC assignment do nothing, just as the old also blocks did. The order of effects stays the same in both paths. Timings are reset before dataStatistics() in the first path and before startConfig() in the BLE path. The two System.currentTimeMillis() calls stay separate, so startTime and connectRouterStartTime can still differ by a millisecond, as they can now. No other file needs to change.

A test should cover both entry points with a bean that has every field set to non-zero values. It should check that the five end and start fields are zeroed and the two start times are fresh. It should check that routerMac equals bssid after configuration start, and that the BLE still-connected path leaves routerMac as it was.